In the custom rows list, the value text sometimes shows styling from another row. Scroll so that rows are recycled, and a row whose weight is "light" or an unlisted value can still show bold text or a strike-through from an earlier row. A row with no value style can keep an earlier row's background colour. Each row's value should look only as its own style describes. Rows with no style should show plain text on a transparent background.

In the bind method of `CustomRowsAdapter`, when `item.getValueStyle()` is non-null, two `switch` statements on `getWeight()` set the typeface and the paint flags. Neither switch has a fallback that resets anything. So for "light" or any weight the cases don't cover, `valueTextView` keeps the typeface and flags from the last item it showed, and the comments say so outright. That is the usual recycled-view leak. The null-style branch already resets the typeface and flags. It never touches the background, though, so a colour set by `setBackgroundColor(... getBgColor())` in an earlier bind stays on the view.

The fix I'm going with is to put the view into a known baseline before each switch runs. That means the NORMAL typeface first, and then `setFlags(0)` plus `setAntiAlias(true)`, which matches what the null branch does. The switches then only override that baseline. I prefer this over adding `default:` arms because the reset sits in one visible place and cannot be lost if someone adds a case later. In the null branch I'll also set the background to `Color.TRANSPARENT`. Because `setFlags(0)` clears anti-aliasing, re-enabling it right after matters, or text will render jagged. The comments need updating to describe the new behaviour. A test should bind a "line_through" or bold-styled item, rebind the same holder with a "light" item and then a null-style item, and check that the strike flag is cleared, the typeface is normal, anti-aliasing is on and the background is transparent.